The list adapters, including the topic adapter, load avatars and topic thumbnails through two classes whose names (c_2 and d_2 in package com.g.a.b) say nothing about what they are. Reading or changing the image-loading code means guessing what a.a(...) does and what a c_2 holds. These calls appear to be Universal Image Loader's display calls and display options. The adapters should refer to that library under its published class and method names. Which images load, from which URLs and with which options must not change.

In this adapter two fields, avatarOptions and pictureOptions, are typed c_2. Every image load goes through d_2.a().a(url, imageView, options). The thumbnail section checks how many comma-separated paths getPICTURES returns. With two paths it loads image1 and image2. With one it loads image1. With three or more it loads the first three. When there is no comma at all, it loads the whole string into image1. The avatar is loaded as is when getHEADIMG contains "http", and is otherwise prefixed with WebServiceApi.docBaseUrl. All of these calls use the same three-argument shape: a URL string, an ImageView and an options object.

That shape matches ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions) in com.nostra13.universalimageloader.core exactly. The singleton accessor a() corresponds to getInstance(), and c_2 plays the role of DisplayImageOptions. So the fix is to import DisplayImageOptions and ImageLoader, retype both option fields, and rewrite each call as ImageLoader.getInstance().displayImage with the same arguments in the same order.

I could instead put a small project-level image helper in front of the library. The code points away from that. The option objects come from shared getters such as SysApplication's getHomeHeadOptions and getDisplayOptions, and TopicDetailAdapter passes a load listener as a fourth argument. A wrapper would have to copy those overloads and would add a layer without any behaviour to justify it. A direct, mechanical rename keeps each call site recognisable and is easy to check, because only names change.

I am leaving the URL building and string handling as they are: the split on ",", the trim() on the second and third paths, the http check and the docBaseUrl prefix. The constructor, which assigns avatarOptions and pictureOptions, needs a look. Whatever it assigns must now be a DisplayImageOptions, probably through the SysApplication getters, so those getters' return types have to change as well. ImageLoader.getInstance().displayImage expects the loader to be initialised with a configuration first. I need to confirm that the application start-up does this with the real class and not with d_2.

Other files need the same treatment in the same step, or the build will probably break. These include SchoolTopAdapter, TraineeCommentAdapter, CoachAdapter, TopicDetailAdapter and TraineePrepareSimulateExamActivity. In TopicDetailAdapter, PicLoadListener is passed to the four-argument displayImage, so it has to implement the library's loading-listener interface and not the old type. The activity is also moving to initLayout and initViews in place of setupLayout and findViews, which matches a BaseActivity rename elsewhere. That is one more reason to compile the whole module together. The build must depend on the library under its real package, and no import of com.g.a.b should remain.

Compilation is the main guard, because the change is type-level. Beyond that, a test should bind rows through each path and check the loader requests. With one, two and three-or-more comma-separated paths, image1 to image3 should get docBaseUrl plus the expected path, using pictureOptions. A path with no comma should go to image1. An http avatar should pass through unchanged, and a relative one should be prefixed, both using avatarOptions. Images should still appear on a device for topic lists, comments, coaches and schools.